The import screen for sports clips is hard to follow because several fields are named for the opposite of what they hold. The counter named for failures actually counts saved frames and numbers the saved files. The "seek offset" holds the time of the current decoded frame. Two "limit/count" fields hold frame width and height, and the image saver is called a stopwatch. Rename these, and the check built on the frame counter, so the names match their meaning. Import behaviour must stay exactly the same.

Today SportsImportActivity keeps `failureCount`, but the frame callback uses it to suffix each "sclip.input.file." name and increments it after every save. startAnalysis passes it as `params.frameCount`, and AnalyzeListener compares `res.frameNum` against `failureCount - 4`. `exceedsFailureLimit()` returns `failureCount > 5`, which really asks whether enough frames exist. `seekOffset` is overwritten with each frame's time in onFrame, compared against start plus `importDuration`, and reset to 0 when `endTime < 500`. `frameLimit` and `analysisCount` receive the bitmap's width and height, and `stopwatch` is an ImageSaver that queues saves and is polled with `isWorking()`. Comments in the callback already explain these meanings. I would rather the names say it, so that the comments no longer have to correct them.

I will rename to `frameCount`, `currentTime`, `frameWidth`, `frameHeight`, `frameWriter` and `hasEnoughFrames()`, and import ImageSaver instead of using the fully qualified name. The helper classes' `activitytmp` constructor parameters become `activity` as well. Every constant and comparison stays as it is: the `> 5` threshold, the `- 4` offset, the 500 ms gate and the `>=` duration bound. Only the identifiers change.

Every reference has to move with the rename. That covers SportsFrameCallback, AnalyzeListener, the other helper classes, and SportsImportActivityTest, which reads the frame counter directly. Callers of `exceedsFailureLimit` outside these classes still need a look. The existing test should pin down that nothing changes: between 50 and 53 frames saved for the 1 to 3 s clip, and file 0 holding the expected content.